Playback stats are wrong for stereo: frame counts come out double because every frame is treated as two bytes. Audio enqueued while playback is paused can also stall the player instead of simply waiting. Stereo counts should be right, and chunks should wait out a pause and play on resume.

Right now getPlaybackStats divides scheduledBytes and completedBytes by 2 and uses sampleRate * 2 as bytes per second, whatever currentChannelMask is, so a stereo stream reports twice as many frames as it has. I'll pick 4 bytes per frame when the mask is CHANNEL_OUT_STEREO and 2 otherwise, and use that for both the frame counts and the durations. The pause problem is in the executor task, which holds playbackLock while it writes to the track. A write to a paused track can block, and resume, stop and release all need that same lock, so nothing can wake it. Dropping the lock during writes would break the guarantee that start, stop and release wait for a write to return. So inside the write loop I'll wait on playbackLock while playbackPaused is set, started is true and the generation still matches. Waiting releases the lock. Resume has to call notifyAll, and so does the reset path, so a waiting task wakes up and sees that the generation or started state has changed.

The test starts a stereo player at 24000 Hz, pauses it, then enqueues a chunk. While paused it must report 6 scheduled frames and 0 played frames, so the frame count has to reflect 4 bytes per frame and nothing may drain during the pause. After resume the played count should reach 6 and the scheduled count should go back to 0. Finally it calls release, which must not hang.